The camera API handler tests call the handler through cryptic one-letter methods: `g(...)` delivers an incoming channel message and `f(...)` sends a reply. The handler classes now use clear names for these, `onMessage` and `reply`. The tests should call those names so they compile and stay readable. Tests for the related dispatcher and adapter classes need the same update.

In this test class, the helper `g(target, sel, args...)` builds a `CameraApiHandler` and calls its `g` method with the argument list and a reply callback (`q::add`). It then idles the main looper and polls the queue. The `forwarders` test calls `h.f` with a JSONObject carrying `handled: true`, with an empty JSONObject, and with null, and expects `true, false, false`. The handler's message entry point is now named `onMessage` and its reply path is named `reply`. The related test classes make the same switch, including `PigeonCallbackDispatcher`, where `handleMessage` and `onNewInstance` become `onMessage` and `reply`. So this file has to follow or it won't compile.

I'm only renaming the method calls. Argument lists, callbacks, the looper idling and every assertion stay exactly as they are. That way the tests still pin down the same behaviour: the Camera2 control update error text on the first call, and the three-way mapping of `handled` in `reply`, with null and a missing key both giving false. The call to `a("4242")` on the handler wrapping the `m_2` view keeps its current name. I'm leaving the private test helper named `g`, since it is local to the test. The other test files already make the same rename, and any remaining callers in the project still need a look.